Two crashes and a bad resume. If the activity ends while the player is dragging the view (camera mode) mid-match, choosing CONTINUE later does not resume at the step the game was in before the drag. Tapping a web link when no app can open it crashes the app. Instead, the title screen should simply stay.

When the game state is saved, the current step is copied as is, unless m_gstep is at or above GSTEP_PAUSE. In that case the step and stat are taken from the pause backups. Camera mode, meaning GSTEP_CAMERA or GSTEP_CAMERACANCEL, keeps its own return step in m_camera_gstep_backup. The save ignores that, so a save taken mid-drag probably records a camera step, or the pause backups, which describe some other moment. I check for the two camera steps first and restore m_camera_gstep_backup. I leave m_gstat as the current value, since only a step backup exists for the camera. I test this before the GSTEP_PAUSE branch because I can't be sure where the camera steps sit relative to GSTEP_PAUSE. A test should drag during my turn, confirm GSTEP_CAMERA, end the activity, and check that CONTINUE resumes at the step recorded before the drag.

The URL opener calls startActivity with ACTION_VIEW and no guard. With no matching app, it throws ActivityNotFoundException on the posted runnable and takes the app down. Catching that exception and doing nothing is enough, because the title step stays untouched. A Robolectric test with checkActivities(true) can tap the link and assert that GSTEP_TITLEMENU remains.